Float clamping across the codebase goes through a project-local helper, MathUtil.coerceInFloat, when the Kotlin standard library already provides the same clamp. Use the standard library's coerceIn in the slider key handler and everywhere else, so there is one clamp everyone relies on and behaviour stays unchanged.

In SliderKeyHandler, a key press computes a delta of direction times 1.0 or 0.5, depending on whether range.step equals Wrapper4.ONE. It adds that delta to the current value and clamps the result to between 0 and range.max with MathUtil.coerceInFloat. If the clamped value equals the current value, it fires no callbacks and returns false. I want to switch the clamp to kotlin.ranges.RangesKt.coerceIn with the same arguments in the same order (value, minimum, maximum), and import RangesKt. The rest of the method stays as it is.

I need to check that coerceIn matches the old helper on edge cases. Values below zero or above max must clamp the same way. If range.max were below zero, coerceIn throws, which the old helper may not have done, so that case needs a look. NaN probably passes through either way.

The same swap goes into the other call sites, such as VolumeState, EffectParams and ProgressFraction. A test should press at 0 and at max and check for the false return with no callback.